The Robolectric tests that build a DataService currently leave the database helper alive once each test ends. The helper sits in static fields that outlive each test's application, so the next test can receive a stale helper tied to a dead context and database. Each test should start from a clean database state so the tests stay independent and give the same result in any order.

Right now the BackupJobTest setUp builds the service with Robolectric.buildService(DataService.class).create().get(). It keeps only the service and its settings, and there is no teardown at all. Creating the service probably obtains the ORMLite helper through OpenHelperManager and caches it in DataBaseHelper.instance and AbstractDataBaseHelper.instance. Robolectric gives each test a fresh Application, but statics survive between tests in the same run. The following test then reuses a helper bound to the previous application's context and database file. That makes the outcome depend on which test ran first.

To fix this I'll keep the ServiceController and add an @After that does four things. It destroys the service so its own cleanup runs, calls OpenHelperManager.releaseHelper(), and nulls both static instance fields. DriveSyncJobTest has the same problem, so its existing tearDown gets the same steps before it clears the root URL property and stops the drive. I prefer resetting the statics in the tests over changing the helper's lifecycle in production code. I still need to confirm that the instance fields can be reached from the test package, and that releaseHelper doesn't complain if the service's destroy already dropped the reference. The check is that the whole test class passes in any order.